The local variable names in the report form's query helpers and table-building methods are hard to follow and don't match the naming used elsewhere in the codebase. Examples are `komercijalista2` for the logged-in user, `upit` for a prepared statement, and `rezultUporedjivanja`, `pozicijaKljuca` and `detaljniRazred` for the arrays passed to `IzvestajiTabela`. Some of these are also misleading: the user fetched from `Konekcija.uzmiKorisnika()` is not necessarily a komercijalista. I'd like these locals, and the comments that mention them, to have clear, consistent names. Behaviour must stay exactly the same, because this is purely about readability.

Right now `napuniProizvodjace` and `vratiIdKomercijaliste` both fetch the current user with `Konekcija.uzmiKorisnika()` into a local called `komercijalista2`. Each prepares a query into `upit`, binds that user to the single parameter, walks the result set and closes the statement. The first builds a comma-terminated list of `proizvodjaci_id` values. The second keeps the last `referenti_id` it reads. The name `komercijalista2` is the real problem: the trailing 2 suggests a second copy of something, and the value is simply the logged-in user name that gets matched against `referenti.naziv`. I'll call it `korisnik`, which says what `uzmiKorisnika` returns, and use `ps` for the prepared statement, a short conventional name.

The several report-building methods all repeat the same setup before constructing `IzvestajiTabela`. Each fills a `String` array of `brKol` empty strings and passes it alongside `zbir`. Each has an `int[]` holding key position 0. Each has a one-element `String[]` that is either empty or `"api.PartnerDetalj"`. The current names `rezultUporedjivanja`, `pozicijaKljuca` and `detaljniRazred` are wordy, and "razred" reads oddly for what is a class name used for a detail view. I'll rename them to `razlika`, `pozicijaPkey` and `klasaDetalj`. These are short and match the existing "pozicije PK kolona" comment. They probably also sit closer to how the table class thinks of these arguments, though I'll check that rather than assume it.

I'm renaming consistently across every copy of the block rather than pulling the repeated setup into a shared helper. A helper would be tempting given how similar the methods are, but the `zbir` flags and detail class differ per method. Extracting it would turn a readability pass into a structural change that needs more careful review. Keeping this a pure rename means argument order and values passed to `IzvestajiTabela` are untouched.

Renames in a large form class have a few traps. The new names must not collide with anything already in scope. `ps` must not shadow a field or an existing local in those two helpers. It is also close to `pst`, which the report methods use for the timer, so I'll make sure not to confuse the two. `korisnik` and `razlika` must likewise not clash with fields. Comments that mention the old names need updating too. The note that says the detail array has one entry beside the key column refers to it by name and should now say `klasaDetalj`. The loops that fill the empty-string array reference its length, so those references must change together with the declaration.

In a related controller, the parameter `sarIdBeke` of `odabranEnterArtikal` gets the same treatment and becomes `primKey`. It is used in the SQL string and in `setArtikliId`, so both uses must follow. No public signature changes in a way callers would notice, since Java callers pass parameters by position.

For verification, the main check is that everything compiles with no leftover reference to an old name. Behaviourally nothing should move. `napuniProizvodjace` should still return the same id list for a given user. `vratiIdKomercijaliste` should still return the last matching id, or 0 when there is no match or an SQLException occurs. Each report tab should still build the same table with the same headers, totals and detail-class entry on column 0. A quick run of one grouped report and one partner report, comparing output with current results, would confirm that the rename didn't swap arguments.